The view binding classes, ItemEventPackageBinding among them, refer to resources through `R$id` and `R$layout`, each imported as a separate class. Normal Java source uses the nested form, `R.id.X` and `R.layout.s`. The `$` form is the compiled binary name of the nested class and is not how these resources are written in source, so these classes read oddly and are hard to maintain. Every binding class should use the ordinary `R.id` and `R.layout` style, including in its comments, and should behave exactly as it does today.

ItemEventPackageBinding imports `com.evlevio.smarthome.viewer.R$id` and `R$layout`. It inflates `R$layout.s` and looks up four children by id in a labeled `missingId` block: V, X, Y and d0. A `$` in a Java identifier is legal, so these compile as top-level classes named `R$id` and `R$layout`, probably only because such classes exist on the classpath. The app's normal `R` class exposes these resources as the nested classes `R.id` and `R.layout`. Code written against `R$id` therefore depends on a binary-name detail rather than the source API, and it breaks once `R` is generated the usual way.

The fix is to import `R` alone and qualify every reference as `R.id.…` or `R.layout.…`. I could instead import `R.id` and `R.layout` as nested classes and write bare `id.V` references, but that hides which `R` each name belongs to. It also clashes with the local variable `id` in bind, which would shadow the `id` class. Qualifying through `R` avoids both problems. The Javadoc and the inline comment about V being shared with ItemPbEventLayoutBinding and ItemPbLinearEventLayoutBinding should also use the dotted form, so that comments match the code. The resource values, the lookup order, and the break-on-first-null behavior stay as they are.

The same rename applies to the sibling bindings that share this pattern: ItemPbLinearEventLayoutBinding, ItemEventFilterTypeBinding, ItemPbEventHourLayoutBinding, SecondScreenTopBgBinding, SdkHmLoadingCenterBinding and others. Any remaining `R$` reference in the project still needs a search. Because behavior is unchanged, the main check is that the module compiles. A test should pin down that bind on an inflated `R.layout.s` succeeds, and that removing a child still fails and names that child's resource id.